The multi-variant dispatch runnable in app.dispatch does not build against the project's current camera, logging and transition code. It still relies on a logging and state-machine package, an effect type, internal helpers of CameraX and React Native, and an image store module that the app no longer has. Every variant should compile and run against the app's own transition and logging layer and CameraX's public API. The two tasks with no real backing should end predictably: the processor setup should report ready at once, and an image lookup should fail with a clear message rather than break the build.

Today MultiTaskRunnable switches on a variant and casts target, first, second and third per case. Several cases reach into types the project cannot resolve. Variant 1 casts list elements to effects.Effect. Variant 2 goes through a static ImageCapture.f helper instead of the instance method. Variant 3 forwards a DynamicRange, a map and a FutureAdapter.Completer to DualSurfaceProcessor.h. Variant 5 uses pipeline.StateMachine.State, Logger, DefaultLogger and a handlers.TransitionTask. Variant 6 takes a pipeline.Completion. The default variant calls ImageStoreManager.a with a key and two callbacks. None of these fit the current CameraController.Session, which extends Veldatia.BaseVeldatia.

For most cases the fix is to retype rather than redesign. Variant 1 keeps its single hasNext check and only changes the element cast to lifecycle.Disposable. Variant 2 calls takePicture on the ImageCapture with the same options, executor and callback, which is the public path to the same operation. For variant 5 the session is used as a BaseVeldatia. Its logger() returns a LogSink, so I can call debug directly without the DefaultLogger cast. The transition is then applied through BaseVeldatia.Transitioner.apply, using a TransitionCallback built from the state, its current getState() and the runnable. The consumer gets wrapped in a TransitionCompletion tied to the same state. Variant 6 only changes the cast of third to TransitionCompletion, because OpenRequest.perform is expected to take that type.

Variants 3 and the default have nothing behind them in this app. I could add shims that imitate DualSurfaceProcessor or ImageStoreManager, but that drags in internals for no real behaviour. The processor here has no renderer to set up, so the honest result is to complete the CallbackToFutureAdapter.Completer with null straight away. The first and second arguments then go unused. The image store module isn't part of the app, so the default case calls the failure callback with "no image store for " followed by the key, and the success callback is never called. Callers must cope with that. I should check whether anything waiting on the variant 3 future expects a non-null value.

The same retyping has to happen in the sibling runnables. ListenerDispatchRunnable and FaceChipRunnable also pass a completion into OpenRequest.perform and CloseRequest handling, and they need TransitionCompletion and LogSink too. Their references to an outer instance move to named fields such as request.session and checklist.engine. The imports in this file follow suit. The old camera, pipeline and React Native module imports go, and the CallbackToFutureAdapter, veldatia and Disposable imports come in. The exoplayer LoadEventInfo and MediaLoadData imports are probably used by a variant further down, so I should confirm that before keeping them.

For edge cases: in variant 5 getState() is read twice, once for the callback and once for the completion. Both reads happen on the same thread with no work in between, so they should match, but I should confirm that nothing in Veldatia changes state between them. In the default case the key goes into the message through a String cast, so a null key gives "no image store for null" rather than an exception.

Tests should check four things. Variant 3 completes its future with null no matter what map or range it gets. The default variant calls only the failure callback, with the exact message built from the key. Variant 2 calls takePicture with the given options, executor and callback. Variant 5 logs "transitioning: running transition" and calls apply on the transitioner with a completion that forwards to the supplied consumer.